The received-files screen and several related helpers are hard to read and risky to edit. They pass raw numbers such as 8 and 0 to setVisibility, and comments exist only to explain what those numbers mean. They walk collections with untyped iterators and casts, take parameters named i, i2 or l, and carry redundant casts and fully-qualified class names. I want the same behaviour written in plain, idiomatic Android and Java, so the next person can see at a glance what each call does. Nothing the user sees should change.

In ReceivedActivity, removeSelected and addSelectedToShare walk AppState.selectedRecords with a raw Iterator and cast each element to FileTransferRecord. exitSelectMode and enterSelectMode toggle the select bar, edit button, back button and bottom bar with literal 8 and 0. The Javadoc on exitSelectMode spends a sentence explaining that 8 is GONE and 0 is VISIBLE. onCreate casts the layout id to int, refers to TransferFileManager by its full package name even though the short name is used elsewhere in the class, and casts this.files to Collection before passing it to K.a. The parameter in removeSelected and start is named i, even though start stores it as the "file_type" extra. None of this is a bug. It just hides intent.

I'll use View.GONE and View.VISIBLE wherever the literals appear, so the comments that decode them can go. A switch to for-each loops over selectedRecords lets the Iterator and Collection imports go too, as long as that collection is declared with a FileTransferRecord type argument. I'll check its declaration in AppState before relying on that, because a raw collection would not compile with a typed loop variable. I'll also confirm that android.view.View is imported in this file. I'll rename i to fileType in removeSelected and start, drop the int cast and the package qualifier, and call K.a(this.files) directly.

The same pattern shows up in the sibling classes, and I'll fix them in the same pass so the package reads consistently. SearchTextWatcher, RippleClickHandler, FileToolbarClickListener, AnimationEndListener and SendProgressCallback all set visibility with 8 or 0. FileToolbarClickListener also calls getSystemService with the string "input_method" and passes 2 and 1 to the keyboard calls. Those become Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, which have exactly those values. TextWatcher and onItemClick parameters get their framework names. SendProgressCallback's str1 and str2 become format and message. Local aliases that only shorten a field access, such as the List in SearchTextWatcher and the EditText in the toolbar listener, can be inlined. Each of these has to be an exact value-for-value swap.

The riskiest step is removing casts on calls to K.a. If K has overloads, for example one taking a Collection and one taking an Activity, dropping the cast could change which overload the compiler picks or make the call ambiguous. I need to look at K's signatures and confirm that a List still resolves to the Collection variant and a FileActivity to the Activity one.

On edge cases, the loops keep their current semantics. removeSelected deletes each record through TransferFileManager and removes it from this.files while iterating selectedRecords, not files. If deleteFile or anything downstream mutated selectedRecords during the loop, that would throw today too, and the for-each loop neither adds nor removes that risk. The null check before K.a(this.files) in onCreate stays in front, so a missing list still skips the empty placeholder.

There's no new behaviour to test, so tests should pin down that nothing moved. enterSelectMode should leave the back and edit buttons GONE and the select and bottom bars VISIBLE, and exitSelectMode should do the reverse. removeSelected with a non-empty selection should drop those records from the screen's list and from recordsByType(fileType), and leave selectedRecords empty. start should put the given value under "file_type". A clean compile covers most of the rest.